The retailer API has no way to read or write the POI printer status. Values such as PaperLow or NoPaper in nexo messages cannot be persisted or round-tripped. We need printer status to be a typed value that serializes to and from its exact nexo code.

RetailerPersistentProvider registers one transformer for each RTR enum: RTRPaymentType, RTRPoiCapability, RTRResultType and the others. That is how the persister turns a constant into its nexo string and back. The new RTRPrinterStatus enum carries its wire code in `value`, for example "PaperLow" and "OutOfOrder". Those codes do not match the constant names, so default enum handling would write the wrong text. The enum needs its own transformer, bound in the same alphabetical run, between RTRPoiCapability and RTRResultType. It is written with its full package name. I probably keep that form unless the imports at the top of the file cover this package. That still needs a look.

The transformer class itself has to exist alongside the enum. It probably follows the pattern of its siblings: read gives the constant whose value matches, and write gives `value`. I need to decide what happens on an unknown code and keep that consistent with the other transformers. A test should round-trip every constant through the persister and check that an unrecognized string is handled the same way as in the existing transformers.